The background task that `UserInfoDataProvider.updateUsersFromJsonList` queues to save user rows has an unclear, meaningless class name. Anyone reading the update loop cannot tell what work is being scheduled. It should get a name that says it saves users, with no change in behaviour.

Inside the loop over the JSON list, `updateUsersFromJsonList` calls `TaskExecutor.execute` with a new instance of `u1b15u1b18u1b19u1b18u1b15_2`, passing `updateList` and kind 8. The class's doc comment says kind 8 writes the user rows collected so far to the local user table. It is a plain `Runnable` holding a target and a kind. The name gives none of this away, so I am renaming the class, its constructor and its source file to `SaveUsersTask`, and updating the import and call site here. It stays in `androidx.camera.camera2.internal`, which is an unclear home for it, but moving it to another package is a separate step.

This is a rename only, so the constructor arguments, where the task is queued, and the rest of the loop body stay exactly as they are. Any other code that references the old class name probably still needs updating, so I need to search the whole project for it. A test should pin down that `updateUsersFromJsonList` still builds and queues a `SaveUsersTask` with the list and kind 8.